The give-review provider classes don't compile against the current libraries. They call a `Preconditions` null-check helper that isn't the one the dagger internals offer, and they mark `provide()` with `@Override` even though it doesn't override anything in `Factory`. The provider should build again while still refusing a null view model from the module.

Right now `GiveReviewStoreViewModelProvider` forwards `provide()` to `get()` and has `@Override` on it. Its static proxy wraps `module.provideViewModel(activity, factory)` in `Preconditions.requireProvided` with the message "Cannot return null from a non-@Nullable @Provides method". The method doesn't seem to exist on dagger's `Preconditions`, so I'm switching to `checkNotNull` with the same value and the same message. That way a null from the module still fails at this point instead of reaching the caller. I'm dropping the `@Override` on `provide()` rather than adding `provide()` to `Factory`, because the interface is probably shared and changing it would touch more than this fix.

The router providers and the product view model provider have the same stale names, and the activities have other stale names. They need edits too so the module compiles as a whole. A test should check that a module returning null throws with exactly that message, and that a non-null value comes back unchanged.